The zip chat fragment's database and cursor code uses local names that misread badly. In the two insert helpers, the throwaway ChatZipPeople instance that only supplies column names is called `obj`. In the cursor loop that rebuilds synced chat entries, each message is held in a variable called `apartment`, which belongs to a different chat area. Anyone reading or changing the sync logic has to stop and work out what each object is. I want these locals to say what they hold, with no change at all to what is stored, read or logged.

The fragment has two insert helpers, addToDB and addToDBSync. Each creates a fresh ChatZipPeople and calls it `obj`. That instance carries no data. Its getters such as getNAME, getCHAT_MESSAGE, getTOPIC_ID and getMESSAGE_ID only return column names, and getTableName returns the table. Every value comes from `curChatObj`. Both helpers then insert through dbOperation.insertTableData, store the result in the `id` field, and close dbOperation. The sync variant also writes getMESSAGE_INDEX, and it differs in other ways too: it calls Log.e before inserting and runs populateChatMessages afterwards. Further down, a do/while over the `mcur` cursor fills a ChatZipPeople with topic_id and message_id and adds it to `zip_chat`. That object is called `apartment`.

Nothing here is broken. The trouble is that the names make the code harder to reason about. `obj` says nothing about its role. `apartment` is plain misleading, because the project has separate apartment chat screens, so a reader could think this loop touches apartment data when it handles zip chat messages. I am about to work on the sync logic that walks these message ids per topic, and the wrong noun there makes it easy to mix things up.

My plan is to rename in place. The column-name instance in both helpers becomes `chatPeople`, and the cursor-loop object becomes `chat`. I considered a bigger cleanup: pulling the column names out of a static source instead of building a throwaway instance, or folding addToDB and addToDBSync into one method with a flag for the message index. Both would change structure, and the second would blur the difference the existing comment calls out, that addToDB writes no message index and only logs a row id other than -1. I want no chance of changing behaviour, so I keep the two methods, their statements and their order exactly as they are, and change names only.

Renaming locals in Java can go wrong through shadowing, so I still need to check the class for any field called `chatPeople` or `chat` that these locals would hide. This matters most in the cursor loop, where `zip_chat` and `lasts` are in scope. The `id` each helper assigns is a field and stays that way. The Log.e call in addToDBSync reads `curChatObj` and the preferences, not the renamed variable, so its output is unchanged. populateChatMessages still runs after the sync insert. I also need to rename every use in each scope, including the getTableName call passed to insertTableData, or the code will not compile.

The sibling topic fragments have the same kind of unclear names: `values1`, a `usedId` parameter, `text1` for the topic name view, `top` for a pending placeholder topic, and a JSON `type` value read into a variable called `response`. I am tidying those at the same time so the chat screens read the same way. Here the scope is one fragment and three local names.

A test should confirm that behaviour does not move. After addToDB, the inserted row should hold the same columns and values as before, with no message index. After addToDBSync, the row should also hold the message index, and the chat list should be refreshed. The cursor loop should still produce one entry per row, each with the topic and message ids read from the `topic_id` and `message_id` columns, in cursor order. Since only names change, a clean compile plus the existing sync paths behaving the same is the main signal.